On the personal info screen, paging through the order record list stops for good as soon as one page request fails, whether from a network error or a non-zero result. Scrolling past the bottom then does nothing until the screen is resumed again. I want a failed page to be asked for again on the next overscroll. I also want a late reply for a page that is no longer the one being loaded, for example after paging was reset, to be ignored rather than added to the list. Without this, one bad response can strand the user partway through their history.

Right now `requestInfos` sends `pageNum` and, only when the result is 0, sets `tempPageNum = pageNum`. `onOverScrolled` probably uses the two being equal as its signal to ask for the next page. So when a request fails, `pageNum` is already ahead and `tempPageNum` stays behind. The existing comment says paging then stays stopped until `onResume` resets it. The callback also reads `pageNum` only when the reply arrives, not when the request was sent. If paging is reset or moves on while a request is in flight, the stale reply is taken as the current page: page 1 would replace the list, and a later page would be appended in the wrong place.

I'll capture the page in a final local when the request is sent. On a non-zero result, and also in an `onError` override, I'll roll `pageNum` back to `tempPageNum`, so the next overscroll asks for the same page again. The override calls `super.onError` so that `MyStringCallBack` keeps whatever it already does on error, probably showing feedback. Rolling back fits better than bumping `tempPageNum` forward on failure, which would skip a page, or retrying at once, which could loop while the network is down. Every update is guarded by `page == pageNum`, so a reply for an old page neither changes the list nor rewinds paging that has since moved on. A success is accepted only under the same condition. `onError` needs OkHttp's `Request` imported. The comment about `tempPageNum` being left behind has to be rewritten to match.

A test should pin down three things. After a failed or non-zero reply for page N, the next overscroll asks for page N again. A successful retry appends rows and lets paging carry on. A reply that arrives after paging was reset leaves the adapter and `pageNum` unchanged.